Looking up a saved reading in the roots table by its fate name, user name, saju name and year does not work for ordinary values such as a dotted birth date or a Korean name. The lookup should find the matching saved row from those plain texts.

Right now the lookup builds its select on roots by pasting fateName, userName, sajuName and sajuYear straight into the SQL text with no quoting. That means a value like 홍길동 is probably read by SQLite as a column name, and 1980.05.05 is not valid SQL at all. So the query either errors or compares the wrong things, and a row that is plainly there cannot be found. I could wrap each value in quotes myself, but that still breaks on any text that contains a quote. Instead I keep the same select and column keys, put a ? placeholder for each value, and pass the four strings as selection arguments to rawQuery in the same order as the columns.

The cursor handling after the query stays as it is. An empty result still leaves no current row, so callers keep seeing the same behaviour when nothing matches. The test should save the usual readings, open the database helper directly, and call fetch with a real dotted date, a Korean name, a number and a year. It should check that exactly one row comes back and that its first column holds the expected id.